The ad config can store a load type, but nothing can read it back. It also exposes no count of loaded ads, no time of the last loaded ad, and no flag for whether the first ad has rendered. The debug and diagnostics pages need these values so testers can check ad behaviour on a device.

Today AdConfig has setters that go through save(), such as setLoadType and setAdmobReloadDelay, but setLoadType has no matching getter. There are also no readers for the ad counters and timestamps that the diagnostics pages want to show. AftercallConfig is gaining readers for its counts in the same way, and the overview page reads Configs for last-ad and total-ads values. So I am adding plain getters that read prefs directly under the keys "loadType", "adsLoadedCount", "lastAdLoadedTime" and "firstAdRendered".

The defaults are an empty string, 0, 0L and false, so a fresh install shows a sensible empty state and never null. I am only adding readers here. Whatever writes those three counter keys still needs a look, so that the key names and value types match exactly. If a type is wrong, for example the time saved as an int instead of a long, getLong would fail. A test should save each value and read it back, and also check the defaults when nothing has been stored.